The filter's input check never does what it is meant to. Detecting control characters and turning numeric character references such as "&#x2f;" or "&#47;" back into their plain characters before matching the configured filter words has no effect on ordinary input. Values are therefore checked against the filter words in their encoded form. The check should recognise control characters and decode these references, including the one for a backslash, without failing.

In isContainFilterWord, every pattern is written with JavaScript-style delimiters. The control-character pattern is wrapped in slashes. The hex-entity pattern ends in "/i". The decimal-entity pattern is also wrapped in slashes. Java's Pattern treats those slashes, and the trailing "i", as literal characters. So the control-character pattern only matches when a slash sits on each side of the character. The entity patterns only match something like "/&#x2f;/i", and real input almost never looks like that. The loop over normalChars therefore leaves val unchanged. The case-insensitive intent is already expressed by passing Pattern.CASE_INSENSITIVE to compile, so the "/i" suffix adds nothing. The fix is to drop the delimiters and keep the capture groups and flags as they are.

Once the patterns start matching, a second problem appears. The replacement passed to replaceAll is the raw character, and normalChars includes a backslash. A lone backslash is an invalid replacement string, so replaceAll would throw. If normalChars also holds a dollar sign, that would be read as a group reference. Wrapping the replacement in Matcher.quoteReplacement handles both cases, and I'd rather do that than special-case individual characters. Nothing else needs to change, though the filter-word rules from SafeGuardingConfig are probably worth a look for the same delimiter habit. Tests should check that "&#x2f;", "&#X002F;" and "&#47;" all decode to "/". "&#92;" should decode to a backslash without throwing. A string containing a character such as \x01 should be picked up by the control-character pattern.